The login request's reqseq, merchantid and mertxtraceno parameters come from SdkState fields called bindingToken, bankAccountNo and merchantNo. Those names don't describe the values sent. Anyone reading or wiring the payment flow can easily mistake one field for another. The field names should match the request parameters they feed.

In the login activity, the LinkedHashMap posted for txntype 1002 takes reqseq from SdkState.bindingToken, merchantid from SdkState.bankAccountNo and mertxtraceno from SdkState.merchantNo. The values go to the right keys, but the names are wrong. A "merchantNo" that actually holds a trace number invites someone to swap it with the merchant id. I'm renaming the fields in SdkState to reqSeq, merchantId and merTxTraceNo rather than adding comments, because the same misnamed fields are read in the add-card and add-bank activities too. Those other misnamings include mobileNo holding a pay-type label, minSmkBalance holding the amount, and bankCode plus orderAmount forming the date-time.

Every reader has to move in step, or the build breaks. That includes SdkState itself and wherever these fields are first assigned, which still needs a look. Parameter order and the other fixed values stay as they are. A test should check that the posted login map still carries the same values, in the same insertion order, as before.